The ext helpers that read like Java getters, such as getWalkPathImageName on a walk record and getCurrentUser, look out of place in Kotlin callers. They should be exposed as properties, so call sites read record.walkPathImageName and currentUser. The resolved path and the image shown must stay exactly the same.

Right now the walk history adapter clears ivReportPath, then sets its image URI from StoreConstant.walkPathFile(record.getWalkPathImageName()). WalkPathDrawHolder calls the same function when it writes the JPEG, so the saved file and the displayed file agree only because both go through one helper. I am turning that helper into an extension property, walkPathImageName. Its body stays as it is, so both sides still resolve to the same name. I considered keeping the old function as a deprecated alias. That would leave two spellings in use, and the callers are few enough to update together.

The rest of the work follows from that. The import in this adapter changes, as do WalkPathDrawHolder's imports and its use of currentUser. App.getContext() becomes App.context at its call site. I probably still need to check the other ext users and any Java callers, which would see a getter such as getWalkPathImageName rather than the property. A test should confirm that the file written for a record and the file the adapter loads for it are still the same path.